Several shared pieces this deferred-task class depends on have been reworked, and the class has fallen out of step with them. The contact details model now calls its identifier `id`, column reads are done on the cursor itself, and an activity's downloaded video is to be named after the file name in its video address. The class must read contacts, find a downloaded video and report QR-code request failures exactly as before, using the current shapes. Otherwise the build breaks, and the video lookup disagrees with the rest of the app about where a downloaded video lives.

This class runs several deferred jobs keyed by an index. The contact job queries the picked contact and fills a details object. It stores the contact's `_ID` and display name first, then, when an id was found, runs separate queries for the structured name, phone, email, postal address and birthday. Every string column read goes through a two-argument `getColumnString(cursor, column)` helper. The id lands in `data.contactId`. The video job builds a local `File` in `context.filesDir` named by `activityInfo.contentSize.fileName()!!`. The QR-code job passes its `success` and `error` handlers straight to `subscribe`.

The contact details model now exposes its identifier as `id`; the new `getContactDetails` constructs it with `ContactDetails(id = contactId)`. Column reads are now written as an extension, `cursor.getColumnString(column)`. So I switch each helper read in every sub-query to the receiver form and rename both the write and the later `val id = data.id` read. The logic stays the same. The display name still seeds `firstName` until a structured name row replaces it. The address loop still keeps overwriting until a home-type row breaks it. Only one birthday row is read. A missing id still skips the detail queries.

For the video, the new `LocalUriRetrieveInteractor` names the downloaded copy after the last path segment of `activityInfo.definition.videoUrl`. If this job kept using `contentSize.fileName()`, it would probably look for a different file than the one the player checks, or fail to compile if that accessor is gone. I name the local file `Uri.parse(activityInfo.definition.videoUrl!!).lastPathSegment!!` so both places agree on the path. I could call the interactor here instead. But it falls back to the remote address when no copy exists, and this job needs to download on a miss and then emit the file `Uri`. So I only match its naming rule. There are two edge cases. A definition without a video URL throws at the first `!!`. A URL with no path segment throws at the second. The surrounding comment already says a null name throws, and the interactor handles these by returning null or the remote `Uri`.

The QR-code request's `subscribe(success, error)` no longer lines up with what `subscribe` accepts for the failure handler. `error` is probably a callback type with a `call` method rather than the consumer type the stream expects. Wrapping it as `subscribe(success) { error.call(it) }` keeps the same object receiving the throwable without changing what `error` does. `success` already fits as is. The click dispatcher elsewhere moves from `.l(...)` to `.subscribe(...)`, which suggests the request wrappers were reshaped in the same pass. The callers of these deferred tasks and whatever constructs `error` still need a look to confirm the types.

Nothing else in this file needs to follow. The index dispatch, the `else` branch and the scheduler helpers stay as they are. Any other code that reads `contactId` on the details model, or calls the old two-argument column helper, will need the same rename. The compiler should surface those.

A test should pin down a few things. For the contact job, it should check that a fake resolver's `_ID` ends up in `id`. It should check that a structured name row overrides the display name even when the given name is empty, that a non-home address followed by a home address keeps the home values, and that a non-`yyyy-MM-dd` birthday is ignored. For the video job, a `videoUrl` whose last segment matches an existing file in `filesDir` should emit that file's `Uri` without downloading. It is also worth asserting that the file name equals what `LocalUriRetrieveInteractor` resolves for the same activity. For the QR job, a failing request should deliver its throwable to `error`.